When the ad layout is released with message -1, the AdMob banner view stays alive and keeps holding resources. Releasing the ads should also free the banner itself, so that memory and ad activity are actually let go rather than lingering after the layout is gone.

Right now the handler's -1 branch disables the layout, makes it invisible, destroys its drawing cache, sets layout to null and calls System.gc(). The adsview field is never touched. The banner object keeps its own resources and its reference stays in the field, so the collector can't reclaim it. Dropping the layout alone doesn't stop the ad view. It has to be destroyed explicitly and its reference cleared.

I'll destroy adsview inside a null check, because -1 may arrive more than once or before the banner was created. Then I'll set the field to null next to layout, before the gc call. The comment should say that the banner is destroyed too. Other code that uses adsview probably needs a look to confirm it null-checks after release. A test should send -1 twice and check there's no crash and that adsview ends up null.